When the screen-capture harness starts an activity and waits for answers from other threads, Compose state written on those threads often never shows up in the dump or bitmap. The screen still looks as it did at first. The captured output should reflect that background state so it matches what a real device would show.

Right now `StartApp` sets the frame delay to 16 ms, builds the activity with Robolectric, and loops a count taken from the "wait" system property, defaulting to 30. Each pass idles the main looper for 100 ms and then sleeps 100 ms in real time. Then it dumps the decor view and draws it into a bitmap. The sleep gives background work time to finish. But when that work writes Compose state from a non-UI thread, the write lands in the global snapshot, and nothing reads it until apply notifications are sent. On a device the platform sends them at some point. Under the paused Robolectric looper they probably never arrive, so recomposition is never scheduled and the screen stays stale.

The fix is to call `Snapshot.sendApplyNotifications()` at the start of each pass, before idling the looper, so any recomposition it triggers runs in that same pass. I prefer this to adding more sleep or more idle time, because waiting longer can't help if the notification is never sent. Calling it when nothing has changed should be cheap. A test should set state from a background thread and check that the dumped text shows the new value.